The `when` in `NativeAdFactory.invoke` lists every case from 0 to 8 one by one. Most of those branches do the same thing as the fallback. This makes it hard to see which cases really get the full-screen template. The mapping should read plainly, with no change in behavior.

Right now `invoke` maps case 0 and case 8 to `NativeFullscreenView`. Cases 1 through 7 each map to `NativeCtaBottomView`, and `else` also maps to `NativeCtaBottomView`. So seven explicit branches repeat the fallback. The comment only names cases 1, 3, 5 and 7 as falling back. That is misleading, because 2, 4 and 6 give the same view. I'll merge 0 and 8 into one branch and let `else` handle everything else, negatives and values above 8 included. I'll also rewrite the comment to say that every case other than 0 and 8, in range or not, gets the bottom call-to-action template.

I could have kept the explicit branches as documentation of the valid range. But the factory does nothing different for in-range and out-of-range values, so listing them only suggests a distinction that doesn't exist. The result must not change for any input. A test should check that 0 and 8 give `NativeFullscreenView`, and that 1 through 7, a negative value and a value above 8 give `NativeCtaBottomView`.